Several presenter subscribers, including the one that delivers mood data to the home screen, have to cast the presenter's root view to a contract view interface on every callback. The view type should be known at compile time, so a wrong view fails the build instead of crashing at runtime.

Today MoodSubscriber reaches its view by casting presenter.mRootView to HomeContract.View2 before calling showMood. That is the only reason the file imports HomeContract. The same cast pattern appears in the barrage, user-list, chat, dialog-page and mood-send subscribers, and the login and map-mood subscribers do the same with their own View2 contracts. The cause is probably that mRootView is declared as a general view type in the presenter base, so each call site has to assert the concrete contract itself. If the assertion were wrong, it would only surface as a ClassCastException when the response arrives.

I could keep the casts, or give each presenter its own typed accessor. Both leave the type claim repeated at every call site. I would rather have the presenter's mRootView carry the contract type, probably through the presenter base and each presenter's declaration, which still need a look. Then every subscriber calls the view directly and drops the unused import. Behaviour should not change: showMood still receives getData() only when isSuccess() is true. A test should pin down that call and that a failed response still reaches no view method.